ValueHolder can only wrap a StoredValue, but its users store values of several types. The ads SDK's dependency graph also needs to use it as an entry that supplies its dependency's value. Right now it can do neither.

Today ValueHolder is a plain final wrapper around a StoredValue field with one constructor. StoredValue has no other form, so narrowing the field to it stops callers from holding other types. I am widening value to Object and keeping the single-argument constructor so existing call sites still compile. ValueHolder also has to serve as a node in the ads SDK's graph, the same way ConfigHolder2 is being reworked. So it implements Provider2, gains mutable source and kind fields, and gets a second constructor taking (Object source, byte kind) that leaves value null.

The SDK object such an entry would build is not bundled, so get() simply hands on what its dependency provides. If source is an ItemSet it unwraps through ItemSet.get(); otherwise it returns source itself. A stored-value holder has a null source, so get() returns null. Tests should cover three cases: a holder with an ItemSet source, a holder with a plain source, and a holder built from a stored value, checking that value is unchanged and get() gives null. Callers that read value as a StoredValue probably need casts, and I still need to check them.